The test methods in SupportTest each carry a bare tag comment such as "support-1" or "support-18, support-19" just above the @Test annotation. The sibling test classes (SidebarTest, MediaTest, DispatchTest) use the same style, either as bare tags, as a tag before a description, or as a tag inside a section header. These labels point to some outside numbering that nobody reading the tests can look up, so they tell the reader nothing. Please drop them so the test files carry only comments that say something on their own. Test behaviour must stay exactly the same.

SupportTest has a run of test methods that each start with a one-line comment of the form "// support-N". One carries two numbers, "// support-18, support-19" above easeOutQuintAndFlingSplineTables. Nothing in the file defines these numbers. No constant, annotation or assertion message refers to them. They read as references to an outside catalogue. The method names already describe what each test checks, so the tags add no meaning, and a reader who wants to know what "support-13" is has nowhere to look. They only add noise and can drift out of date as tests are renamed or merged.

The fix for this file is to delete each tag comment and nothing else. I am not replacing them with prose. Names like arcBecomesCubicsReachingTheEndPoint or scrubberBubbleShowsWhileTrackingThenHides already say what the tag would have needed to explain. Adding a description to each would be rewriting documentation, which is not what is asked.

The numbering has gaps, such as no support-3 here, and one test carries two tags. That doesn't matter once the tags are gone, so I don't need to reconcile them.

The sibling test files use the same convention in different shapes, and they need treatment that matches what each comment holds. In SidebarTest the tags sit inside section headers like "---- app picker (sidebar-19..22) ----". There I keep the header text and strip only the parenthesised range, because the section names still help a reader. MediaTest and DispatchTest mix bare tags with tags that prefix a real sentence, as in "media-6 rules: a cut-off download leaves no file…" or "dispatch-5 rule: no source, no saved copy…". For the bare tags I delete the line. For the prefixed ones I keep the sentence and drop the tag plus its "rule"/"rules" qualifier, since the sentence states the behaviour under test. The MediaTest change runs past what I have open, so I still need to check the rest of it. Other test classes probably follow the same scheme, so I should search the test tree for the remaining tag prefixes and not assume this set is complete.

I have to be careful with edge cases in the edit itself. The tag line directly precedes @Test in every case here, and sometimes a second annotation follows, as in @GraphicsMode(GraphicsMode.Mode.NATIVE) on the arc and graphics tests. Deleting only the comment line leaves the annotations attached to the same methods. Helper methods and the Recorder class sit between tests, and their blank-line spacing stays as it is. I must not touch non-tag comments such as the Javadoc on captureInitialize in SidebarTest. A blind regex over "//" would be risky, so I'll match the tag shape specifically.

Because only comments change, no test behaviour changes and no new test is warranted. The check is that the suite compiles and every existing test in SupportTest still runs and passes with the same count, which confirms no annotation was detached. A final grep for patterns like "support-", "sidebar-", "media-" and "dispatch-" in comments across the test sources should come back empty.